Building a match post card from a Match no longer fits the current MatchPostCard.Data. The mapper still passes anonymous positional nulls and a false flag, uses old parameter names, and calls userOpponentTeam with a slug. We need the card to carry the match type text, match slug, background colour, home and away scores and kickoff, so match cards keep rendering correctly.

Today Match.matchPostCard builds MatchPostCard.Data with a leading positional null, then named displayContext, slug, dominantColor, homeScore, awayScore, kickoffAt and hideTime, then a trailing null and false. The colour comes from userOpponentTeam(userTeamSlug = it) when ownTeamSlug is non-null. Other files reshape Data, probably so its constructor now takes matchTypeText, matchSlug, backgroundColor, homeTeam, awayTeam and kickOff. Using all named arguments there drops the mystery nulls and the false flag, and hideTime is no longer passed. I could keep the positional style, but named arguments make the mapping readable and the extra slots are probably defaulted or gone.

For the colour I switch to getUserOpponentTeam(), which takes no slug. I still keep the ownTeamSlug?.let guard, so a null slug still yields a null backgroundColor. A null opponent or club also gives null. I should check that getUserOpponentTeam picks the right opponent without the slug, since the slug is now only a gate. The header comment should describe the new fields. A test should map a Match with and without ownTeamSlug and assert each field plus type MATCH.